Several game classes upcast their sprites to Layer before calling setPosition. This adds clutter and an extra import. setPosition is inherited by Sprite, so the cast does nothing. Remove the redundant casts so positioning reads plainly, with rendering unchanged.

In EnemyShip.paint, bodySprite is cast to Layer before setPosition is called with the ship's position minus the level's camera offset. The same pattern appears in Effect, for typhoonSprite and whirlSprite, and in the boat's hullSprite paint. Since Sprite extends Layer and setPosition is defined on Layer, calling it directly on the Sprite reference resolves to the same method. The cast only adds noise. It is also the sole reason the Layer import exists in each file, so that import goes too.

I'm not wrapping positioning in a helper. A plain direct call is the simplest fix and keeps each call site readable. Behaviour must stay identical: the same coordinates and the same paint path. The early return when stillRacing is false is unaffected. No new test is really needed. It is enough that the project compiles without the Layer import and that sprites still draw at the same screen offsets. Other files with the same cast probably need the same treatment.